The config factories type their dependencies and themselves against an unclear interface, i.a.a, rather than the standard javax.inject.Provider. The component wiring expects Provider throughout. They should be plain Providers, so they can be passed, wrapped and read like the rest of the dependency graph.

AppConfigFactory currently implements i.a.a and takes two i.a.a arguments, one for Context and one for FlavorBuildConfig, storing them in contextProvider and flavorConfigProvider. I'm not sure what that interface is. The component builds this factory with Provider arguments, casting applicationProvider to a raw Provider, and then wraps it with DoubleCheck.provider. That only works if the factory itself is a Provider. The same mismatch exists in IntroPreferencesFactory and UriConfigFactory, and I'm changing those in the same pass.

The fix is to import javax.inject.Provider and swap the interface type in the field, constructor and implements clause. The constructor body stays the same. I'm keeping the implements clause raw, as the siblings do, rather than typing it. Giving it a proper type parameter would mean confirming the get() return type first, and that still needs a look. Anything else that calls these constructors with i.a.a values also needs checking. A test should build the component and resolve the config through the DoubleCheck-wrapped provider, confirming it constructs and returns the same instance on repeated calls.